In the main screen, the navigation bar comes back as soon as the user swipes from the edge, and it stays visible until the app hides it again. That breaks the full-screen, always-on display. The bars should reappear only briefly on a swipe and then hide again on their own.

When the main activity starts, it sets the window to fullscreen, keeps the screen on, and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_IMMERSIVE together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. With plain immersive mode, an edge swipe reveals the navigation bar and clears the hide flag. Unless code reapplies the flags, the bar then stays on screen. As far as I know nothing here reapplies them; no visibility listener is registered in this part, though that probably deserves a check elsewhere in the activity.

I could add a visibility-change listener that resets the flags, or reapply them in onWindowFocusChanged. Switching to SYSTEM_UI_FLAG_IMMERSIVE_STICKY is simpler: the system shows the bars translucently on a swipe and hides them again itself, and no extra code is needed. HIDE_NAVIGATION stays paired with it, since sticky has no effect on its own. A manual test should confirm that after an edge swipe the navigation bar auto-hides and the home screen remains full-screen.